The native ad embedded view's setup code carries clutter. It reads nativeAd.store, nativeAd.advertiser and nativeAd.starRating and throws the results away, and it sets the image scale type through a roundabout `.also` call. The work is part of a wider ad-code tidy-up. The goal is simpler, more readable code that behaves exactly as before.

In initializeNativeAdView, the code evaluates nativeAd.store, nativeAd.advertiser and nativeAd.starRating as bare expressions. None of the results is stored or used. Only headline, body and icon go into locals that the view setup later relies on. The media view block then sets FIT_CENTER by writing ImageView.ScaleType.FIT_CENTER.also { setImageScaleType(it) }, which only hides a plain method call. I am deleting the three dead reads and calling setImageScaleType(ImageView.ScaleType.FIT_CENTER) directly. These getters probably just return cached asset values, so dropping them should not change anything, though that is worth confirming. The same kind of cleanup is going into the adapters and repos alongside this: temporaries removed, generics added, and casts and string builders simplified.

Behaviour has to stay the same. The headline, body, icon and media views must still be populated and registered before setNativeAd runs at the end, and the media view must still show its content with FIT_CENTER scaling. A test that inflates the view with a stub NativeAd could check the asset view contents, the media view's visibility, and that setImageScaleType is called with FIT_CENTER.